Tapping "OK" on the "Download now?" update dialog does nothing today. The dialog's confirm action is disabled in the main screen because the action class behind it is written against types and methods the app does not have. Confirming an available update should download the server's APK into the app's updates folder through DownloadManager, keep the download id on MainActivity, show the progress overlay and start polling. The same class also drives error dismissal and the drawer's user-list navigation, and those must work against the real APIs too. Without this, users cannot install updates from inside the app.

ActionLambda is one Function0 that switches on an opcode. Case 0 dismisses an error and may refresh data after an UnauthorizedError. Case 2 is the update download. The default case opens the user list from the drawer. Right now it is typed against PermissionChecker, AppEvent, PermissionItem, NavigationHost, CoroutineLauncher, a local CoroutineScope and ResultUtils. None of these seems to match what the rest of the project uses. MainContentLambda has kept the ActionLambda import and the whole update-dialog block commented out until this class fits. So the fix is to bind each case to the real types and then turn that block back on.

For the download case, the caller holds an accompanist PermissionState. I take that type in the constructor and the cast, check the status with PermissionsUtilKt.isGranted, and request with launchPermissionRequest. The API 33 gate stays as it is, and the download still does not wait for the user's answer. The flag is the next problem. The code calls setDownloading, but the comment above it already says "checking is set", and the overlay logic in MainContentLambda reacts to a running check. So I switch all three call sites to setChecking. Those are the initial true, the false when enqueue fails, and the false when the id is -1 at polling time. The download id goes through getDownloadIdState() rather than a direct field, which probably matches how MainActivity exposes it now. The enqueue itself and the -1 handling stay as they are: store the id even when it is -1, show the "Failed to start download." toast, and return updateState to Idle.

For error dismissal, the event is a ChecklistItemClickHandler, and the UnauthorizedError instanceof check still works on it. Instead of clearing lastPostedTimes and logging from here, I call appErrorViewModel.clearError(). That keeps the reset inside the view model. I should confirm that clearError covers what the old inline code did. The errorState reset and the Boolean unboxing of logoutSuppressed stay unchanged. A null there would still throw, and I am not touching that behaviour in this task.

For navigation, I use StatusFlags.hasPermission("USER_APPROVAL_LIST") and NavHostController.navigate("user_list_screen", null, null). For the drawer coroutine I use kotlinx's BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I could call the synthetic default-argument overload with a mask, like the old CoroutineLauncher call did, but spelling out the defaults is clearer and doesn't depend on that overload. The order stays: navigate first, then launch the drawer coroutine, and only a toast when permission is missing.

Beyond this file, MainContentLambda needs the ActionLambda import and the value2 dialog block uncommented. Its opcode-2 constructor call must now pass a PermissionState, which the file already imports. I still need to check that MainActivity has getUpdateCheckViewModel, getDownloadIdState and getDownloadId, and that the view model has setChecking, updateState and pollingJob as used here.

A test should drive the real path with Robolectric. Start MainActivity against a stub server that advertises a newer androidAppVersion, wait for the dialog text ending in "Download now?", and click "OK". Then check that a DownloadManager request exists for the stored id, its URI equals the UpdateAvailable apkUrl, and its destination ends with updates/ElmeMexCoolPlanet_update.apk. Also check that checkingState is true, downloadProgress is active and pollingJob is non-null. The test should reset the seeded version before and after, so other tests don't see the update dialog.